The learner name menu in the payment filter misses learners. Only learners the repository has already delivered by the time the menu is built get an entry, so learners that arrive later never appear and cannot be picked to filter payments.

Right now the code subscribes to repository.getLearner for each distinct learner id and fills the learners map from inside that callback. Right after setting up the subscriptions, it walks learners.entries and adds one menu item per name. Any learner that arrives asynchronously lands in the map after that loop has already run, so its name never gets an item.

Rather than build the menu in one pass after loading, I'll add each item inside the subscription callback. That covers learners however late they are delivered. To keep the current rules, I still skip learners with hasPassed. I only add an item when learners.put returns null, so a name already present does not get a second item. Because the map is keyed by fullName, the later id still replaces the earlier one for a duplicate name. A test should check that learners delivered late do appear, that passed learners do not, and that a shared name appears only once.